When a query-info response is parsed, the system time, device version, device model and the measured and reference voltages are stored under string keys typed directly at each put. Callers that read the result map through the published key constants (VAL_SYSTEM_TIME, VAL_DEVICE_VERSION, VAL_DEVICE_MODEL, VAL_VOLTAGE_MEASURED, VAL_VOLTAGE_REF) may not find these values. Each value should be retrievable by its constant, with the parsed numbers unchanged.

Right now the parse branches call returnValue.put with the literals "VAL_SYSTEM_TIME", "VAL_DEVICE_VERSION", "VAL_DEVICE_MODEL", "VAL_VOLTAGE_MEASURED" and "VAL_VOLTAGE_REF". Callers probably look values up through constants of the same names. Whether those constants exist, where they are declared and what values they hold still needs a look. Either way, the key used to write should be the same one used to read. So I switch each put to the constant rather than making callers repeat the string, which would keep two spellings of one key in play. If any constant is missing I define it alongside the others. I also need to check the branches of this switch that are not in front of me for the same pattern.

While I'm in case 3, I'll inline the temporary cmdByte and drop the redundant (int) cast on dataArray[14]. Neither changes behaviour. The version is still dataArray[13]&0xff times 256 plus dataArray[12]&0xff, so bytes 0x05 and 0x01 at positions 12 and 13 still give 261. The model byte is still sign-extended, so values above 0x7F come out negative, as the comment says. The voltages stay signed bytes.

A test should build a case 3 response of at least 15 bytes and check that the version and model can be read back under VAL_DEVICE_VERSION and VAL_DEVICE_MODEL with the expected numbers. It should do the same for the voltage pair and for the system-time Date, looking each one up by its constant.